On the drum pad screens, a pad sometimes stays stuck in its pressed look after the finger leaves it. This happens when a touch is interrupted instead of ending in a normal lift, for example when a parent view takes over the gesture or the system cancels it. The pad then keeps showing its pressed background or image until it is tapped again, which looks broken and confuses players about which pad is active. Every pad on every drum screen should go back to its resting appearance whenever a touch on it ends, however it ends.

Each pad in Tobola6Fragment has its own anonymous OnTouchListener. On ACTION_DOWN it starts the sound and shows the pressed state. It returns true there so later events in the gesture reach it. On ACTION_UP it restores the resting visual: a setBackgroundResource call for the LinearLayout pads (layout1, layout2, layout3) and setImageResource for the two image pads (layoutCenterLaft, layoutCenterRight). The gap is that Android ends an interrupted gesture with ACTION_CANCEL, not ACTION_UP. The listener ignores that event, so the pressed drawable stays on.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each existing condition, in the same branch that restores the resting drawable and returns true. I could move all of this to state-list drawables or a shared helper listener. That would be cleaner, but it changes many layouts and resources and goes beyond the bug, so I'll keep the current per-pad listeners. The comments about ACTION_DOWN letting ACTION_UP arrive still hold. Cancel arrives through the same route. Sound handling does not change. Only the visual reset is affected, and as the comments in Style3Fragment and Style5Fragment note, release does not stop the clip, so cancel won't either.

The same pattern is copied across other screens. Tobola5Fragment, Style3Fragment and Style5Fragment need the identical change for every pad, and the other fragments that use this listener pattern probably need checking too. getAction() without masking is fine for these single-pointer pads. A test should press a pad, dispatch ACTION_CANCEL, and check that the resting drawable is back. It should also confirm that ACTION_UP still restores it and that cancel starts no new sound.